The download record bean stores what kind of content a download is (10 for a lesson, 12 for a book, with 13 also accepted) in a property called retryCount. Every caller that filters, builds keys, picks URLs or matches playback reads "retry count" while meaning "content type", and the comments have to keep explaining that. This is easy to get wrong, for example by incrementing it on a retry. The property should be called contentType everywhere it is read or written. Behaviour, stored data and download ids must stay exactly as they are.

Right now ContentItem exposes getRetryCount and setRetryCount, but no caller treats the value as a count. In the record manager, the common-record filters keep items with priority 4 and retryCount 12. refreshRecord returns null unless realContentId, retryCount and mediaType are all positive, and buildKey is fed the same value. The download-task validation reads getRetryCount into a local it already calls contentType, and switches on 10, 12 and 13. The comment above that method admits the getter is "read as contentType". The value is a content-type code, and the name hides that.

The cause is a plain naming mismatch. It spreads because the value is part of the record key and of the download id. buildKey joins realContentId, this value and mediaType, for example "5+10+22", and the key's hashCode() is the download id. DownloadBatch.addRecords and getTask look handles up by that same hash. Anyone reading the key logic sees "retry count" inside an identity key, which looks like a bug even though the value is really the content type.

I want to rename the accessor pair itself to getContentType and setContentType and update every caller. I could instead add a contentType alias that delegates to retryCount and leave the old accessors alone. That keeps two names for one value, though, and the old name would keep turning up in new code. The comments in this class already translate between the two names, which is the confusion I am trying to remove. A full rename is mechanical, and the compiler catches any missed Java call site. Kotlin callers that use property syntax, like record.retryCount in PlaybackRecord and item.retryCount in DownloadHelper, also fail to compile until they switch to contentType, so nothing slips through quietly.

The main edge case is persistence. The DAO binds this value at statement index 6 and reads it from cursor offset + 5. Those positions must not move. Only the accessor names change, so existing rows load into the same slot. I will leave the database column name and schema alone in this change. That avoids a migration, although the column definition still needs a look so the naming stays consistent. Key building also has to stay byte-for-byte the same: the same three values in the same order. Otherwise download ids computed from old keys would stop matching handles that are already registered. Records saved without a key fall back to buildKey in addRecords and getTask. Both places must keep using the same fallback.

Besides this class, the ContentItem bean, the DAO bind and read code, DownloadManager2.buildUrl (where 12 selects book audio), PlaybackRecord's lesson and book matching, DownloadHelper, VideoCoursePresenter, AudioPlayPresenter2 and DebugActivity all need to switch to the new accessor. I will also reword the comments that mention retryCount so they say contentType.

A test should check several things. A record saved before the rename loads with the same numeric value through getContentType. buildKey for 5, 10 and 22 still gives "5+10+22", with the same hash used as the id. The priority-4, contentType-12 filter keeps and drops the same items. createDownloadTask still returns null for contentType 10 unless mediaType is 22, 23 or 24, and for codes other than 10, 12 and 13. refreshRecord still returns null when any of the three values is zero or negative.